On the "my applies" (responses) page, the per-application date accessors viewDate, lastTimeInvitedAt and lastTimeDeniedAt can hold no value, but nothing in their signatures says so. Callers, especially Kotlin code, treat them as always present. That risks crashes when listing applied vacancies, and callers cannot see that they must check for a missing value.

In MyAppliesQuery, the accessors viewDate(), lastTimeInvitedAt() and lastTimeDeniedAt() return plain Object with no nullability annotation. These fields are probably optional in the schema. An application may never have been viewed, invited or denied, so the stored value can be null. Without an annotation, Kotlin sees a platform type, and code that uses it as non-null fails at runtime instead of at compile time. The class already imports org.jetbrains.annotations.NotNull, so I'll add the matching @Nullable import and mark these three getters with it. I'm leaving madeAt alone, because its nullability isn't clear from here and probably needs a look.

Callers that dereference these values may now get compile errors or warnings. I need to find them and add null handling. A Robolectric test should open "/applies" after logging in and check that a vacancy such as "Senior Java developer" is listed. That confirms the page still renders and lists the applied vacancy.